The lightning images on the challenge live lightning ball are drawn off-center to the right instead of sitting in the middle of the ball, and they can spill past its right edge. They should be horizontally centered on the ball whatever their intrinsic width, so the effect looks right.

Each lightning drawable has its bounds set from a horizontal offset. The offset is computed as (width - intrinsicWidth / 2) / 2, so only half the image width is taken from the ball width before halving. The right edge is then offset plus the full intrinsic width. The comment's own example shows the problem: a 100 px ball with an 80 px image gets an offset of 30, and the image spans 30 to 110, outside the ball. Centering needs the full image width taken away: (width - intrinsicWidth) / 2, which gives 10 to 90 for that example. I am updating the comment so its example matches.

The vertical bounds stay at 0 to the intrinsic height, and the integer division and the loop over all three drawables stay as they are. If an image is wider than the ball, the offset goes negative and the image overhangs both sides evenly, which is still centered. A test should check that offset and right edge sit the same distance from the ball's left and right edges.